The tab-highlighting switch in `TransManagerActivity` matches on the bare numbers 0 and 1 for the upload and download tabs. The intent should read from the code, and this switch should stay in step with whatever else in the activity identifies those tabs, without anyone having to remember which number means which tab.

Right now `changeTitleTextColor(int currentIndex)` switches on literal 0 and 1. Case 0 gives `mUploadTv` the chosen colour, gives `mDownloadTv` the unchosen colour and shows `mUploadTabLine`. Case 1 does the reverse. Nothing ties those numbers to the tabs except the reader's assumption. I want the cases to name the tab they handle, so I'll switch on `TAB_UPLOAD` and `TAB_DOWNLOAD`. Since no other file changes, these are probably constants in this activity. I need to check that they exist, that they are compile-time `int` constants (a `case` label requires that), and that they equal 0 and 1. That last point keeps the mapping the pager or click handlers already pass in.

I'm keeping the switch instead of rewriting it as a boolean or an if/else. Each branch stays readable, and behaviour is unchanged. An index other than the two tabs still falls through untouched, as before. The lines I'm working on don't show a default branch. Other places in the activity that compare the index against 0 or 1 should probably get the same names, and I still need to look for them. A test should check that selecting each tab produces the same colours and line visibility as today.